The flow router no longer compiles against the rest of the project. The home and web navigator interfaces now live in different packages, so its imports are stale. Every "go back" or "close" outcome calls an unclear method on the FragmentManager, where it should use the standard back-stack pop that the current AndroidX fragment library provides. The router is also public, yet only its own module needs it. The goal is a router that builds, pops the back stack reliably on every back or close outcome, and is not visible outside its module.

Right now FlowRouter maps each outcome family to a coordinator call or a fragment action. Eight branches end in a back step: NavDestination.ToSettings, RouteEvent.CloseRoute, OrderEvent.HomeRoute in the privacy handler, WebEvent.OrderRoute, Destination.Close, OrderAction.Close, NavTarget.Back, and the path in the outcome handler where killActivity is not true. All of them call fragmentManager.Z0(). I can't tell what Z0 means from its name. Every call site uses it to leave the current screen, so I read it as the plain pop of the fragment back stack.

The build breaks for two reasons. HomeNavigator has moved from the destinations package to the home package. WebNavigator has moved from the webpage package to links2. The web view DI factory already imports WebNavigator from links2, so FlowRouter has to do the same or the types won't line up. The bare Z0 call also won't resolve against the named FragmentManager API. The same clean-up is happening in WebViewHelper. There the dialogFragment parameter becomes an androidx FragmentManager, and the MobileBridge close callback calls popBackStack. NavigatorFactory is also moving to the Koin signature that takes a Scope plus DefinitionParameters.

I'll swap each Z0 call for popBackStack() and fix the two imports. I'm choosing the asynchronous popBackStack over popBackStackImmediate. These calls come from outcome handlers that may fire while a fragment transaction or lifecycle callback is still running, and an immediate pop there can throw or re-enter. I'm also not adding a helper that wraps the pop. The calls are one-liners, and a wrapper would only hide the FragmentManager call that matches the WebViewHelper bridge. The killActivity check stays as it is. When it is exactly true the activity finishes. When it is false or null the router pops.

I'll also mark FlowRouter internal. The class doc already treats handleOutcome as the only entry point, and nothing outside the module should build this router. I still need to check whether any public class in the module exposes FlowRouter through a public constructor parameter, property or function signature. Kotlin rejects a public declaration that exposes an internal type, so any such spot must become internal or private. Any use from another module will stop compiling, and those callers need a look too.

A few edge cases matter. popBackStack on an empty back stack does nothing, so close-style outcomes on the root fragment keep the screen as it is rather than finishing the activity. That matches what the current call sites seem to expect, because only the killActivity branch finishes explicitly. Since the pop is posted, any code after it in the same handler runs before the fragment actually leaves. None of the branches I'm changing do more work after the pop, so that's fine. Other places in the project may still call Z0 on a FragmentManager. Those need a search, because they will break the same way.

A test should pin down the mapping. A mocked FragmentManager should get exactly one popBackStack call for each back or close outcome listed above. When killActivity is true, the handler should call activity.finish and should not pop. When killActivity is false or null, it should pop and not finish. A compile-level check that the web navigator resolves from links2 and the home navigator from home also belongs in the module's build. Ideally it sits next to a test that the DI factory still takes the FragmentManager first and the container id second.